Uploading a new profile picture currently sends the photo at full size, even though a compression quality is already handed to the background work. The upload should shrink the image first and then upload the result, as one job that a newer upload still replaces. The upload code also still reads the old view-model fields and the raw member navigation argument. That argument can be a placeholder when the profile was opened from student data, so the worker may get unusable member data. It should use the profile view model's current photo path and member data.

Today invokeSuspend takes the image path from requireViewModel().imagePath. If the path is non-null, it builds input data with the file URI, navArgs.member and a compression quality of 100. It then enqueues a single UploadWorker, tagged with requireViewModel().member.documentId, under a fixed unique name with ExistingWorkPolicy.REPLACE. Nothing in that chain acts on the compression key. The ProfileViewModel now holds memberData (a MemberDataV2 decoded from JSON) and currentPhotoPath, and the other profile classes read fragment.viewModel and memberData.memberId instead of requireViewModel() and member.documentId. This file has to move the same way.

I'll read the path from viewModel.currentPhotoPath. I'll pass the member as Json.encodeToString(viewModel.memberData) and not as navArgs.member. The fragment now falls back to navArgs.studentData when member is "nill", so the view model's data is the reliable source, and re-encoding it keeps the worker's input in one shape. The tag becomes memberData.memberId. For compression I'll start the unique work with a CompressWorker request built from the same extras and chain the upload after it with then(). Enqueuing two separate unique works would break the ordering. Keeping both under beginUniqueWork means REPLACE still cancels the whole earlier chain when a new upload begins.

A few points need care. The upload request keeps its own input data, and WorkManager merges the compress step's output into it. So the compress worker probably has to write the compressed file's URI under the same image-URI key for the upload to pick it up; I need to check that in the worker. The tag stays only on the upload request, so anything observing by member tag will not see the compress step. A null photo path must still schedule nothing and show no toast. A test should check that the unique work runs compress before upload and that the upload carries the memberId tag. It should also check that the member JSON decodes back to the view model's memberData.